Both the friends-link test and the food-link test spell out the same four steps. Each builds a view intent for a members URL, launches the deep-link activity, takes the next started activity, and builds the main window from it. Deep-link tests should instead open a URL the way the system would and get back the main window in one call. That would make new link tests short and keep them consistent.

Today `theFriendsLinkOpensTheList` in `FriendsJobsTest` and the matching test in `FoodJobTest` repeat the same sequence. Each creates an `Intent(ACTION_VIEW, Uri.parse(...))` and runs `Robolectric.buildActivity` on the deep-link activity. Each then reads `nextStartedActivity` from the shadow application and builds `GalviLorFragmentActivity` from that intent. The only thing that differs is the activity class and the URL. Because of this, both files carry imports for `Intent`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `GalviLorFragmentActivity` that serve only this plumbing.

I'll move the sequence into `UserTaps`, next to the existing helpers that act like a user. It will take the deep-link activity class and a URL string, and return the `GalviLorFragmentActivity`, so callers can keep using `main.window.decorView` and `findViewById` as before. I considered putting it in `Robo`, but `UserTaps` already holds the user-facing actions, and following a link is one of them. With that in place, both tests shrink to a single call, and the now-unused imports go from both files. The behaviour stays the same. If the deep-link activity starts nothing, `nextStartedActivity` is probably null, exactly as it is in the tests today. The existing assertions on "Ann", "Ben", "Porridge", "Apple" and the calorie total should still pass unchanged, and that is the check that the refactor holds.